The login screen's code is hard to follow because of misleading and meaningless names. The page-change listener's callbacks use placeholder parameters like arg0 and arg1. The login request is called a string request even though it sends and receives JSON, and its response parameter is called str. Please give these clear, accurate names so the login flow reads correctly. Behaviour should not change.

In LoginAct the ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is free and matches what the callbacks actually receive. In the login method a JsonObjectRequest is stored in a variable called stringRequest, and its Response.Listener takes a JSONObject named str. Whoever reads this could think a StringRequest is in use. I'll rename the variable to jsonObjectRequest and the parameter to jsonResponse.

One trap is that the handler already declares a local JSONObject named jsonObject, which shadows the outer request-body jsonObject. So I can't reuse that name for the response parameter. jsonResponse avoids a clash. Every reference has to follow the rename: the null and isEmpty check, the Html.fromHtml call, and the addToRequestQueue call. I won't touch the odd detour through Html.fromHtml and re-parsing the JSON in this pass, because that would change behaviour. No other file should need edits since these are locals and parameters. There's nothing new to test. The check is that the project compiles and login still stores TOKEN and TOKEN_LAST_DATE as before.